The haki logic in the tamable entity mixin uses conditions with empty then-branches followed by an else that holds the real work. This makes the tick logic hard to read and review. Rewrite these checks as plain positive conditions so the code reads directly. Behaviour must stay exactly the same.

Right now three checks in the haki tick are written inverted. One is `if(target == null) {} else`. Another is `if ( hakiSkill != null ) {} else`. The third is `if (!shouldContinueToUseHaki || hakiSkill == null || usingHaki) {} else`. In each, the meaningful code sits in the else. This is a readability problem, not a logic bug. To a reader, the empty then-block looks like something unfinished or accidentally left out. The third one also makes them apply De Morgan in their head to see when the skill actually starts.

I'm negating each condition and dropping the empty branch. That gives `target != null` and `hakiSkill == null`. The third becomes `shouldContinueToUseHaki && hakiSkill != null && !usingHaki`. By De Morgan these are exact equivalents, including the short-circuit order. The null check on hakiSkill still comes before anything that depends on it. I'm not adding early returns. There is probably code after these blocks in the same method that must keep running when the target is null, and shouldContinueToUseHaki stays false in that case. Nested positive ifs keep the control flow identical. No tests are needed beyond confirming existing haki behaviour is unchanged. That means no haki without a target, a skill chosen only while none is held, and a start only when in range and not already using it.